If the directory refuses a group creation, for example because the backend is down, retrying the same creation signs a new snapshot. The retry should commit exactly the group that was signed the first time, with the same id, so a failed attempt never yields a second, differently signed group.

Right now GroupCreateBlock computes a fingerprint from the title and members. Inside a state transaction it signs a fresh copy of the snapshot, then calls directory.commit. If commit fails, nothing is kept, so the next attempt signs again. Its id may then differ from the first attempt's, and the group that ends up listed is not the one signed first. I want the signed snapshot stored in pendingGroupCreations, keyed by fingerprint, using getOrPut so that a retry reuses it instead of signing again. After commit and projection succeed, the entry is removed. That removal also takes the place of the empty transaction that only served to order projection. It lets a later, deliberate creation with the same title and members sign a new group.

I'm writing the signer and the remover as small function classes, GroupCreationSigner and PendingGroupRemoval, and making them internal. The test can then read pendingGroupCreations through a.groupMessages.state. The test closes the backend and checks that create fails with exactly one pending entry. It then restarts the backend, retries until create succeeds, and asserts two things: the returned id equals the pending one, and listGroups holds only that id.